Saving an edited address calls the repository with parameter names (neighbourhood, address, postalCode) that no longer match its signature. The view model also needs the building lookup in a form it can pass as a flow's block. Without both, edit-address cannot build or run.

Right now buildingLookupCoroutine is a suspend extension on FlowCollector<EditAddressResult>. It takes the owner, addressId, cityInfo, regionInfo and the form strings, and near the end it calls the repository's edit with named arguments neighbourhood, address and postalCode. The repository now expects neighborhood, addressLine and zipCode. The add-address lookup has the same mismatch, so I'm renaming the arguments in both places. The values passed stay the same.

The view model builds the flow body as an object that takes the captured arguments plus a completion that is still null. So I'm adding BuildingLookupCoroutine, a class implementing suspend (FlowCollector<EditAddressResult>) -> Unit. Its invoke just forwards to the existing extension, so there is still only one copy of the logic. The completion parameter is accepted and then ignored. BuildingLookupOwner is a typealias for BuildingLookupCoroutineHolder, so the lookup's name for the use case resolves to that holder. The !! on addressId, cityInfo and regionInfo stays as it is. A test should check that invoking the block calls the repository edit with the renamed fields and emits its result, and that constructing the block with a null completion works.